When a lyrics lookup fails, either by throwing or by returning a string shorter than four characters, the player's lyrics button should stop spinning and the pending fetch should be cleared. That way no dialog appears and the next tap can start a fresh lookup instead of being stuck.

Right now ShowLyricsListener handles both failure paths the same way. It calls reset() on activity.lyricsButton, then hands the activity and the button to PlayerActivity.failLyricsFetch before returning. The button side only needs the spinner stopped, and reset() is just a thin alias for stopSpinning(), so I call stopSpinning() directly. For the activity side, what matters is dropping the outstanding request. I route that through a PlayerActivity static that takes only the activity, because the button is already reachable from there. I still need to check that this static exists and clears whatever flag blocks a new fetch.

The short-string guard and the catch must stay identical: stop the spinner, clear the pending state, return before anything is appended or a dialog is built. A test should feed an empty or three-character result, and separately a thrown exception. It should then assert three things: the button is no longer spinning, no dialog is shown, and a second tap triggers a new lookup.